In the gifts showcase list, the category card layout is sometimes sized wrong. When `updateLayout` runs before the title view has been laid out, the title's height counts as zero, so the computed spacing leaves out the text. Cards should size correctly on the first bind, too.

`updateLayout` builds `spaceBetweenParent` from the title's height plus twice the `v3_padding_item_showcase_category` dimension. It reads `binding.title.height` directly. That value is only set after a layout pass, so a freshly created or recycled holder that binds before layout gets 0. The result is only the padding, and the card is too short or misaligned until a later pass.

I keep the real height when it is positive. Otherwise I measure the title with UNSPECIFIED specs and use `measuredHeight`. I could post the update until after layout or add a layout listener, but either one causes a visible second layout and makes recycling harder. With UNSPECIFIED width, multi-line text may measure as a single line, so the fallback can come out smaller than the laid-out height. The layout should probably be rechecked once real sizes exist. A test should bind a holder that has not been laid out and assert that the computed spacing includes a non-zero title height.